The measurement code marks each stored reading with a bare number: 1 for history read back from the device and 0 for a normal live reading. The same numbers are passed into the duplicate-check query. Nothing in the code says what 0 or 1 means, so a reader has to follow the comments to work it out. It is also easy to pass the wrong number.

I want the code to state the meaning of these values by name, wherever readings are tagged or looked up. The values stored in the database must not change, because existing rows have to keep matching.

Right now the history import builds a `CeBean` for each interval step. It first calls `createSQl111(date.getTime(), 1)` to see whether a row for that time already exists. It inserts only when the returned bean is null or its type is null, because the avg() query always returns one row. New rows get `setType(1)`, which the Chinese comment glosses as history data. The live-reading path and the fallback for a cleared `ceBean` both use `setType(0)`. These are the same concept written as literals in six places. The only thing tying the query argument to the stored value is that both happen to be 1.

I want to name the two values where the SQL that filters on TYPE is built, in `QueryFactory`, as `TYPE_NORMAL` and `TYPE_HISTORY`. The query and the data it matches then share one definition. An enum is the obvious alternative. But the column and `setType` work with plain integers, so an enum would need a conversion at every boundary for no real gain. Putting the constants in the application class would split them from the query that depends on them.

The constants must keep the values 0 and 1 exactly. Rows already on devices were written with those numbers, and the duplicate check must still find them. I leave the null-type check alone, since it covers the "no match" row rather than a type value. I am also rewording the comment above the lookup so it names the history type instead of "type 1".

The same cleanup applies to nearby literals. `CePage` passes 3 to `writeCeFirst` and tests `operate == 3`; both should use `TYPE_CE_OTHER`. It also calls `createSqlMin(1)`, which should become a named `CE` kind. `SkinDetailPage` passes `TYPE_YEAR` to `createSqlMin`, which is probably an unrelated constant that only shares the needed value. It also indexes chart paints by number. I still need to check the other callers of these queries.

A test should confirm three things. Importing the same history block twice inserts each timestamp only once. Live readings are stored with type 0. The new constants equal the stored values 0 and 1.